In FloatMenuListener, the comment above the FLAG_ACTIVITY_NEW_TASK call restates the flag's raw hex value, 0x10000000. The code already uses the named constant, so the number only adds noise and could drift from it. The comment should just explain why the splash screen gets its own task.

In FloatMenuListener the launcher intent is switched to ACTION_VIEW, given Intent.FLAG_ACTIVITY_NEW_TASK, pointed at SplashActivity and wrapped in an immutable PendingIntent. The comment above addFlags spends its first line saying that 0x10000000 is FLAG_ACTIVITY_NEW_TASK. That is probably a leftover from when a literal was passed. Now the named constant is in the call, so the hex value is redundant and could mislead a reader who later edits the flag.

I'll cut the comment to its point, which is that the splash screen starts in its own task. I'm keeping the comment rather than deleting it because the reason for the flag is still worth stating. This is only a comment change: the flags, the action, the target class and the PendingIntent flags all stay the same, so behaviour does not change and no new test is needed. The other files in this change still need a look for similar stale hex comments.